The Robolectric screen tests each launch activities, but nothing checks that the phone screens they exercise are all in place and registered before any test runs. A missing screen surfaces only as scattered, confusing failures. Every screen test class, including the push-message tests, should first confirm that the phone screens are present.

PushMessageTest currently builds the Application and a MyFirebaseMessagingService and pushes RemoteMessages that end up opening MainActivity. It has no per-test setup, so if a screen the push path depends on is missing from the app, the test fails deep inside Robolectric with an unhelpful error. The other screen test classes (start, store, points, settings, main, Google sign-in) have the same gap. I want one shared precondition that every such class runs first, so a broken screen setup is reported once and clearly rather than in each assertion.

I plan a JUnit @Before setUp that calls PhoneScreens.checkActivities(app), reusing the app field the class already holds. It is declared throws Exception because the check can presumably throw. I prefer a shared helper to duplicating checks in each class, and @Before to a static @BeforeClass so it runs on the fresh Robolectric application each test gets. The same setUp goes into the sibling test classes. In MainScreenTest it runs first inside the existing setUp, before the Firebase provider is started.